The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. Readers have to remember which Android release each number means. These checks should name their release so the intent is obvious, and behaviour must not change.

In the location permission dialog, the icon layout is picked from SDK_INT. At 31 and above it uses the API 31 image and a title. At exactly 29 it uses the API 29 image. Below 29 it uses the legacy image with a 0.69 width ratio. API 30 matches no branch on purpose and keeps the layout's own constraints. The code works, but the raw 29 and 31 make you look up which release is meant. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are exactly 29 and 31. Every comparison and branch order stays as it is, including the untouched API 30 gap and the equality check for Q.

The same cleanup applies wherever SDK_INT meets a literal, so the other call sites change in the same way: R for 30, O for 26, and S also for the targetSdkVersion check. A plain literal passed as an argument, such as the 29 given to canRequestPermission, is a separate case and needs a look. Since the values are identical, a test only needs to confirm that the dialog still picks the same image, ratio and title at API 28, 29, 30 and 31.